Several screens open invoices through the same two activities but call them by different entry points: BillReviewActivity.start versus open, and IncomingInvoiceActivity.start versus startInvoiceActivity. One launch method per activity is wanted everywhere, so that opening an invoice behaves the same from every caller.

BillOpener checks editability first. A non-editable invoice goes to BillReviewActivity.start with the id. An editable CASH_RECEIPT, or one of the incoming or internal kinds that reach the INCOMING_RETURN and INTERNAL branch, goes to IncomingInvoiceActivity.start with the whole invoice object. Other callers do the same jobs under other names: InvoiceOpener and OrderItemDetailsFragment use BillReviewActivity.open, and InvoiceOpener uses startInvoiceActivity. Because of these parallel entry points, a fix made in one can easily miss the others.

My plan is to route every caller through one method per activity: start2 for review, and openInvoice for the incoming editor. I will do this without changing any branching. The editability check still comes before the kind, and the INVOICE and VKR branches stay as they are. BillOpener, InvoiceOpener and both order-item fragments all need updating. The old methods should probably be removed once nothing calls them. A test should pin down two things. A non-editable invoice of any kind lands in review with the right id. Editable cash receipts and incoming or internal invoices reach the incoming editor with the invoice object.